The remote API that dashboard sync, messages, events, settings and file downloads all use is declared as a type named for regulatory documents, in the `app.network2` package. That name is misleading. Every consumer, including the dashboard sync module, should depend on one neutrally named remote contract in the `net` package, so that Kodein resolves them all against the same binding.

`DashboardSyncModule` gets `dashboardRemote` from `kodein.instance()`, and the field is typed `RegulatoryDocumentSource`. Kodein looks up by that declared type, so the field's type is the binding key. The property initializer runs during construction, so the lookup happens when the module is built. If the binding now lives under the new `net` interface, which according to its doc is the type Kodein binds `ConnectedApiRepository` under, this field has to move to that interface as well. Otherwise there is a missing-binding failure the moment the module is created.

I could keep the old interface as an alias or a parent type. That would leave two keys that can drift apart, and the `TypeReference` subclass used for lookups already targets the new interface. So I am changing the field type and the import. I am leaving `dashboardLocal` and the flow logic alone.

Other repositories already have the same change, such as `FileRepository`, `MessageV2Repository` and the Java settings and regulatory-document repositories. I will also check for any remaining imports of `app.network2.RegulatoryDocumentSource`. A test should build `DashboardSyncModule` against a graph that binds only the new interface and confirm that construction succeeds.